Several payment screens show CMS-driven text, such as the bills total-cost label, the pay button, screen titles, dialog messages and Masterpass descriptions, that can be stale or missing. They should always show the current CMS value so users see correct, up-to-date wording.

The bill listing bottom card passes `ConstantsForPayment.CMS_KEY_TOTAL_COST` to `PriceDetailInfo.priceAmountText` and `OTHER_BILLS_PAYMENT_PAY_BUTTON` as the `TButton` text. These are read as fixed fields on the constants holder. If those fields are probably filled once, when the holder is first touched, they keep whatever the CMS had at that moment. That could be empty before content loads, or outdated after a refresh or a language change. I'm making each of these values a lookup at the point of use, so every read reflects the CMS as it is now.

I could instead keep a cached copy and refresh it when CMS content changes. That would need invalidation hooks in several places, so a per-read accessor is simpler. Every caller has to switch over: this card, and also the activity screen name, the success screen title, the group invoice title, the Masterpass text in the card fragments, the confirm view model and fragment, and the non-login inquiry screen. There may be more uses that still need a look. In Compose the card now calls the lookup on every recomposition, so the lookup has to stay cheap. I also need to check what comes back for a missing key. A test should change the CMS value after the holder is first used and assert that the total label and the pay button show the new text.